The login and sign-up fragment entry-point interfaces now live under the `ui.callbacks` package instead of `login`. This file still imports them from `login`, so the build breaks. The imports should point at the new location so the app compiles again and dependency injection for those screens keeps working.

This file imports eight fragment entry points from the `login` package: AccountCreated, ForgetPassword, Login, Otp, SignUpDetails, SignUp, VerifyMainUser and VerifySubUser. These interfaces have moved to `ui.callbacks`, so the old import paths no longer resolve. The file probably aggregates entry points for injection, and it fails to compile as long as any of them points at a package that no longer holds them. The simple names stay the same and only the package changes, so I only need to update the eight import statements. Nothing that uses these types needs to change. The `profile` imports and the `app.ui` imports are unrelated, and I leave them alone.

Other files that reference these entry points under `login` will probably need the same update, and I should search the project for leftover `login.` imports of these names. Adding a re-export or alias in the old package would be more awkward than fixing the imports, so I won't. A clean build is the real test: each of the eight names should resolve, and the injection graph should still provide the dependencies for the login flow fragments.